The error view helper for the benefit hub reads strings and drawables through a private property whose name starts with a capital letter, `ApplicationContext`. Kotlin convention keeps upper-case names for types and objects, so at every call site it looks like a class or singleton, not a property that fetches the SDK's application context on each access. Similar naming slips exist elsewhere, such as a Java local named as if it held one video key when it holds the whole alarm list. Names should say what they hold. The visible behaviour of every error screen must stay exactly as it is.

The helper has a private getter-only property, `ApplicationContext: Context`, that returns `BuzzAdBenefitBase.getInstance().core.applicationContext` each time it is read. Every error screen uses it: age policy, no-fill, network, privacy policy, profile not set, server and unknown. It is passed to `ContextCompat.getDrawable` for the image and used to call `getString` for the title, description and button text. Nothing is wrong with what it returns. The problem is the name. In Kotlin, `ApplicationContext.getString(...)` reads like a call on an object or companion called `ApplicationContext`, and a reader has to scroll to the bottom of the class to learn it is a property backed by a singleton lookup.

The fix is to rename it to lower camel case, `applicationContext`, and update every use. I am not changing how it is read. The KDoc says it is read from the SDK singleton on every access so resources always resolve against the application context. Caching it in a backing field or taking a `Context` in the constructor would change lifetime and ordering, which goes beyond a naming cleanup. Turning it into a function, such as `getApplicationContext()`, would clash in feel with Android's own accessor and gain nothing. A property with the conventional name fits what the code already does.

I need to check that the new name does not resolve to something else. The getter body reaches `applicationContext` through `core.`, so it is qualified and cannot recurse into the property itself. The helper is an `internal open class`, and whether it or its parents expose an inherited `applicationContext` still needs a look. If one existed, a private property of the same name here would not shadow it; Kotlin would reject the declaration as hiding a supertype member without `override`. Because the property is private, subclasses and other files cannot reference it. So this rename can only touch this file, but I still plan to build to confirm.

Every branch keeps its current text. In the no-fill view, counts 0, 1 and 2 pick escalating descriptions and buttons. Any other count, including negative ones, goes to the final text, split on whether `getSelectedFilterIndex()` is 0. The network view also changes its title at count 2 and beyond. These `when` arms and their resource ids stay as they are. Only the receiver of `getString` and the context given to `getDrawable` change name. The analytics calls before each screen are untouched too.

The same cleanup covers a notification receiver in Java. There, `strVideoKey` actually holds the whole `ALARM_LIST` string, and `paddedVideoKey` holds that list with a leading `|`. Renaming them `alarmList` and `paddedAlarmList` makes the removal step easier to follow. The step checks for `|key|` in the padded list, replaces it with `|`, drops the leading character and stores the result. The logic and the preference key stay the same, and the comment's example of "12|34|" becoming "34|" still holds.

There is no new behaviour to test, so the useful tests pin the current behaviour. For the helper, I would run each `show...ErrorView` path and check that the title, description and button text match the expected resources for failCount 0, 1, 2, 3 and a negative value, and for filter index 0 and non-zero in the no-fill final case. For the receiver, I would check that removing a key from the middle, start and end of the list leaves the other keys and their trailing separators intact, and that a missing key leaves the stored list as it was.